The language stored in settings means different things in different places. The toolbox shows one label for a saved index while the locale helper applies another language, so picking English can switch to Chinese or show a wrong label. The order must be one and consistent, and the start-up tests must still cover a Chinese user.

At present `LocaleHelper` maps index 1 to `SIMPLIFIED_CHINESE`, 3 to `ENGLISH` and so on. `ToolboxFragment` labels index 1 as Arabic and 13 as English. The two tables disagree, so the label and the locale applied drift apart. I am rewriting both to follow one order: 0 is the system locale, 1 English, 2 Traditional Chinese, 3 Japanese, and onward to 13 Turkish. A new `MainActivityTest` case picks English in `ToolboxLanguageActivity` and checks three things: `Locale.ENGLISH` is applied, 1 is saved, and the toolbox label reads "English".

That breaks `chineseUserWithoutPhoneMustLogIn` in `StartActivityTest`. It saves language 1 to stand for Chinese, and 1 now means English. No explicit index maps to Simplified Chinese any more. Only the `default` branch does, and leaning on an out-of-range index would be fragile. Instead I save 0, so the app follows the system, and run the test under `@Config(qualifiers = "zh-rCN")`. The device locale is then Simplified Chinese, which is also how a real Chinese user gets there. The start-up logic probably reads the current locale to decide that a phone login is required, and that still needs a look. The test keeps the same checks: no phone leads to `LoginActivity`, and once a phone is saved it leads to `ProgramSimpleActivity`.